The view binding classes for the home and dressing layouts rely on opaque, cryptically named dependencies: annotation types like NonNull2 and Nullable2, an interface called b_2, a helper c_2.a, and a root accessor called i(). Nobody reading or calling these classes can tell what those names mean. Other code also cannot treat these classes as ordinary view bindings. We want every binding class to use the standard AndroidX annotations and view binding contract, so that callers get the root view in the usual way. Behaviour must not change, including the missing-view error.

Right now LayoutHomeStackListItemBinding implements an interface named b_2. Its nullness annotations are NonNull2 and Nullable2 from an annotation package. In bind it looks up R.id.iv_image and R.id.tv_label through c_2.a, casting the results to ImageView and TextView. If either lookup comes back null, it records the missing id. The root LinearLayout is exposed through an overridden method named i(). The logic is sound, but every dependency carries a name that says nothing about its purpose, and the root accessor does not match what callers of a view binding expect.

The cause is simply that these classes are built against those unclear types and not against the AndroidX ones they clearly mirror. The shape is unmistakable. The class has a root field, static inflate, inflateWithParent and bind factories, a child lookup by id, and an overridden accessor returning the root. That is the ViewBinding contract, with ViewBindings.findChildViewById as the lookup. So I'll import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and rename i() to getRoot().

I could keep b_2 and add getRoot() alongside i(), or wrap c_2.a behind a clearer name. But that leaves two parallel contracts, and a binding that never satisfies the real ViewBinding interface. Moving straight onto the library types is cleaner. I keep the narrowed return type (LinearLayout instead of View) on getRoot(), which a covariant override allows. I do need to confirm that the viewbinding and annotation artifacts are on the module's dependency list. The other binding classes should get the same treatment, so none is left on the old types. That includes LayoutHomeLabelBinding with its ConstraintLayout root, LayoutDressingClassifyBinding and LayoutHomeActivityItemBinding with FrameLayout roots, and likely more.

The behaviour inside bind must stay identical. The lookup order stays iv_image first, then tv_label. The missing id is recorded for whichever lookup fails first. I assume c_2.a and findChildViewById behave the same for a direct or nested child and return null when the id is absent; that is worth a quick check. inflate still delegates to inflateWithParent with a null parent and false. I'm not touching the comment about why false keeps the inflated LinearLayout as the return value.

The rename of i() is the risky part. Any caller that reached the root through i() will stop compiling. I need to search the project for i() calls on these binding types, and for places that hold them as b_2, and move those to getRoot() and ViewBinding. Once nothing depends on b_2, c_2, NonNull2 and Nullable2, I should check whether they can go.

A test should inflate the stack list item layout and check three things. getRoot() should return the same LinearLayout as rootView. iconImage and labelText should be the children with iv_image and tv_label. The class should be usable wherever a ViewBinding is expected. A second test should bind a view that lacks tv_label and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ", followed by that id's name. A variant without iv_image should report that id instead, pinning down the lookup order.